Huawei native interstitials report to the wrong places. After a banner is shown, the next interstitial carries the banner's adSid, so fill counts land on the wrong source. The extra "native addition" interstitial also tells whichever callback an earlier showInterstitial left behind, so the game can get a close or failure for an ad it never asked for. Each interstitial should count under its own adSid, and the addition should notify no one.

Right now mAdSid is written by cacheInterstitialAd and also by showBanner, which sets it from config.optString("adSid"). Whichever ran last decides the adSid that showInterstitial passes on. So a banner shown after caching an interstitial swaps in the banner's sid. showInterstitialNativeAddition returns early unless both mNativeInterstitialAdSid and mNativeInterstitialCodeId are set, then starts the native interstitial activity. It never touches the static interstitialCallback, so the activity's close or failure path still reaches the callback stored by the last showInterstitial.

My fix is to stop showBanner from writing mAdSid and to null interstitialCallback before the addition starts. I prefer this to giving the addition a callback of its own, because the caller never asked for this ad and should not hear about it. I still need to check that nothing on the banner path reads mAdSid. I also want to confirm the activity guards against a null callback before calling it.

The activity builds its dialog view from createNativeView, so that method has to become public static. Before I make it static I need to confirm it uses no instance state. It returns null for creative types it does not match, and the activity has to treat that as a failure.

Tests should pin down three things. A banner shown between caching and showing must not change the adSid the interstitial reports. Closing an addition interstitial must leave an earlier callback's log empty. An unmatched creative type must end in a failure, not a crash.